In the pages test, the helper that waits before sending a key while a notice image loads gives up too early on a fresh JVM, whose first downloads are slow. A key then goes in mid-load, or a download spills into the next test, making the tests flaky. The wait should last long enough to cover that warm-up.

Right now keyLoaded loops while MainCanvas.sendLoading is set or the AsyncTask THREAD_POOL_EXECUTOR reports fewer completed tasks than submitted ones, advancing one frame per pass, and then calls key(code). The loop is capped at 200 passes. When the cap is hit, the key is sent anyway even though a download may still be running. On a cold JVM the first image downloads can take seconds, and 200 frames probably falls short of that, so a test can press the key too early or leave a task running into the next test.

The fix I'm taking is to raise the cap to 2000 and leave the loop condition alone. The loop still stops as soon as loading ends, so fast runs lose no time. Only the worst case gets longer. I'll also note the cold-start reason in the javadoc so the larger number doesn't look arbitrary. Nothing else needs to change.